Transaction rows always show their date as dd/MM/yyyy and their quantity with a hard-coded number pattern. They ignore the date format the user picks in Settings. Other screens that honour that setting therefore disagree with the transaction lists. Transaction dates and quantities should follow the app-wide formatting choices, so a user who changes the date format sees it applied to every stock movement.

Right now TransactionRowModel builds its own formatters. getDateInMillisFormatted creates a new SimpleDateFormat with "dd/MM/yyyy" and the default locale. getQuantityFormatted creates a new DecimalFormat "#,##0.00". Neither reads the user's preference, so the Settings date format never reaches these rows. The project already has shared helpers in AppConstants, getFormattedDate and getFormattedPrice, and AppPref.getDateFormat holds the chosen pattern. I'll delegate to those rather than reading the preference and keeping a local SimpleDateFormat, so the formatting lives in one place. A row model has no Context, so I'll get one from MyApp.getInstance(). That ties the model to the application singleton, which is acceptable for a display getter. The old java.text and java.util imports go away. I'm assuming getFormattedPrice matches the old grouping with two decimals, and its output still needs a check against the "1,234.50" example in the Javadoc. The date Javadoc should mention the Settings choice.

Tests, probably Robolectric ones like the transactions tests, should set a non-default date format and check that listed transactions show it. The default dd/MM/yyyy should still render as before.